The task filter categories fragment subcomponent wires its list restriction chains with Any as the element type. One chain feeds the task management repository, which restricts task summaries. The other goes straight to TaskViewModel, which restricts its own restrictable task items. Because both are typed as Any, the compiler cannot catch a chain handed to the wrong consumer. The fragment's android injector is also set by direct property assignment, unlike the usual DaggerFragment injection path. Each chain should carry the element type its consumer actually restricts, and the injector should be set the standard way. The sibling task fragment subcomponents need the same treatment.

Right now this subcomponent builds two restriction chains, both from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first is created inline where the repository factory is constructed: a ListRestrictionApplier_Factory<Any> wrapping a RestrictableListObservableTransformer_Factory<Any>. The second is the pair of fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, and according to its comment only the task ViewModel receives it. Both use Any as the type argument. So nothing ties the repository's chain to task summaries or the view model's chain to its own item type. Whether Any even satisfies the constructors once their parameters are typed precisely still needs a look. It is probably why the sibling subcomponents need the same fix.

The fix is to give each chain the type its consumer works with. The repository chain becomes RestrictableTaskSummary, from the taskmanagement ui package, so this file needs that import. The view model chain becomes TaskViewModel.RestrictableTask, on both the explicitly typed fields and their constructor calls. I keep the two chains separate rather than sharing one instance. They restrict different element types, and the comments already say that changing one chain must not affect the other. Star projection is the other option the code hints at, and the manager list subcomponent currently declares its fields that way. But a star projection would still let a mismatched chain through, so it is not enough.

In inject(), taskFilterCategoriesFragment.androidInjector is currently assigned directly from chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(). I want to route that through DaggerFragment_MembersInjector.injectAndroidInjector, passing the same fragment and the same dispatcher. This matches how DaggerFragment members are normally injected and probably avoids relying on the property being writable from here. The behaviour should not change. The injector still comes from the chat activity subcomponent, not from this class, so child fragments keep resolving against the activity's bindings.

Edge cases: nameRestrictionFactoryProvider is shared by both chains. Its own generic signature has to accept being used for both element types, and I should confirm that rather than assume it. The view model map built in inject() is untouched. It still presizes to 43 and still holds the same factory fields, so repeated injections share factories as before. Other code has to change in step. The employee task list, employee task tabs and manager task list subcomponents build the same two chains and set the injector the same way. The manager list declares its fields as star projections, and the employee list leaves the type arguments to inference. All of them should move to the same concrete types so the fragments stay consistent.

A test should first pin down that the wiring compiles with the concrete types. At runtime it should check that injecting a TaskFilterCategoriesFragment leaves its androidInjector equal to the chat activity subcomponent's dispatcher. It should also check that TaskViewModel and the repository each get a working applier that restricts their own element type, with the view model map still resolving every class it did before.